The font list request in FontSettingsDialog delivers its result through a project-local MainThreadSchedulers helper. Other screens reach the main thread through several differently named helpers of that kind. Font results should reach the main thread through the standard RxJava Android scheduler, consistent with the rest of the app.

Right now the queryFont(1) chain subscribes on Schedulers.io() and calls observeOn(MainThreadSchedulers.mainThread()). After that it composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribes with a DefaultObserver<FontListInfo>. The local helper is named differently from screen to screen: mainThread(), get(), mainThreadScheduler(), and in HomeBgActivity a mainThreadTransformer() passed to observeOn. That inconsistency is the reason to replace it. I'm switching to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and adding that import. The io subscription and the lifecycle binding stay as they are. Only the observation scheduler changes.

Elsewhere the same cleanup also swaps IoScheduler for Schedulers.io(), loadNoDataView for bindUntilEvent, and LayoutHost for RefreshLayout. Whether MainThreadSchedulers can be deleted once no caller is left still needs a check. A test should confirm that onSuccess for the font list runs on the Android main thread and that nothing is delivered after DESTROY_VIEW.